The measuring code in ImageHeaderLayout's measureAndLayout builds its measure specs with bare integers: 1073741824 stands for the exact mode, and Integer.MIN_VALUE stands for the at-most mode. A reader has to know the Android bit layout to see that children get their content width exactly, and at most half of the larger screen dimension for height. The header image specs have the same problem. The specs should be written so their intent is obvious from the source, with measurement and layout behaving exactly as before. The same magic-number cleanup is being done in other files in the project.

measureAndLayout measures each non-header child with an exact width of contentWidth. For height, a child whose layout params give a positive value is measured at exactly that height. Any other child gets an at-most spec of half the larger of the incoming width and height sizes. The header image then gets an exact width: either contentWidth, or imageWidthCap when stretchHeader is set. Its height is also exact, taken from childTotal, from imageHeightCap, or from childTotal plus padding, depending on wrapHeight and on whether the content fills the screen. All of these modes are written as the literals 1073741824 and Integer.MIN_VALUE.

Those literals are the raw values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which sit in the top two bits of the spec. Integer.MIN_VALUE is especially misleading, because it reads like a sentinel or a lower bound, not a measure mode. I'll swap each literal for the named constant. That keeps the values identical and the arithmetic untouched. I considered pulling the specs into helper methods, but that would add indirection for a purely readability fix. The named constants already express the intent.

The edge cases are about preserving behaviour, not adding any. The height > 0 test still lets WRAP_CONTENT and MATCH_PARENT, which are negative, fall back to the at-most spec. The imageTop calculations stay as they are, including the centering case where it goes negative when content is shorter than imageHeightCap. I must make sure every occurrence in this method becomes EXACTLY, apart from the single childHeightSpec, which becomes AT_MOST. Mixing those two up would silently change how children size.

Related files get the same treatment. Raw -2 becomes WRAP_CONTENT, 23 becomes VERSION_CODES.M, and parser event codes 1 and 2 become XmlPullParser's END_DOCUMENT and START_TAG. The drag mode 0 becomes ME_IDLE, which probably already exists as a constant. Window format, gravity, and service name literals also become named values. Tests for this method should pin down that a header with wrapHeight and short content gets a height equal to imageHeightCap. They should also check that a child with a fixed layout height measures to exactly that height, and that an unconstrained child measures no taller than half the larger dimension.